When a station group's name contains characters such as '&' or '=', the "go" button in the location context widget builds a link that breaks the name apart into extra or corrupted query parameters. A name containing a single quote also cuts off the JavaScript string the URL is embedded in. Parameter values in this link should reach the server exactly as the group was named.

Right now addParam appends '&', the name, '=', and then the raw value straight into the StringBuilder. For the group branch, that means "_sitegroup" receives stationGroup.getName() unchanged. The comments already say this splits into extra parameters on '&' or '='. The finished href is then concatenated into "window.location='...'" for the HTMLInputButton, so a quote in a value ends the JavaScript string early. The root cause is that values are never encoded.

I'd fix it inside addParam by passing the value through URLEncoder.encode with UTF-8. That covers every caller, not just the group case, and is simpler than escaping each call site or JS-escaping the whole href. It encodes '&', '=', '\'' and spaces (as '+'). UTF-8 is always available, so the UnsupportedEncodingException can simply be wrapped in an IllegalStateException. The parameter names stay unencoded; they are probably fixed literals, but the callers still need a look. A null value would now throw where it used to print "null", so the callers of addParam need checking for that too. Both comments need rewording. A test should build the button for a group named with '&', '=' and a quote, and check that the decoded "_sitegroup" equals the name.